On Android versions before 11, deleting photos from the photo detail screen should delete each file and its MediaStore entry, then reload the screen's lists. The lock-screen wallpaper settings list must keep reaching its screen as it does today.

Right now SettingsLSWallpaper assigns itself directly as the listener of its AlarmAdapter (kind 4). For the photo-detail deletion, I'm introducing one shared host holder, ViewHostBridge. It wraps a target screen, and the new PopupBuilder.processItems uses it to call back after it deletes files and MediaStore rows. The adapter's listener field probably becomes that holder type, so this screen stops passing itself and passes new ViewHostBridge(this). The bridge's target is then this activity, with kind 0. I could instead have the activity implement a callback interface, but the codebase already folds these small holders into one class with a target and a kind, so I follow that pattern.

One edge case matters. onItemsProcessed casts target to DetailImageFragment, so a bridge built here must never reach processItems, or it would fail at the cast. Wherever AlarmAdapter calls its listener, it now has to read target and cast it to SettingsLSWallpaper, and that code still needs a look. Tests should check two things. Tapping an entry in pages_ls_wallpaper_list still reaches this activity. On API levels below 30, deleting in the photo detail removes the file and the row and reloads the media through loadMedia.